The permission dialogs in PermissionDialogs no longer compile. ConfirmDialogNewApp's setters for the body text and the two buttons now use different names. These dialogs are the "must grant phone permission, exit" prompt, the permission rationale prompt, and the third prompt, which is shown without a finishing check. They still call the old message and left/right button setters.

Bring all three dialogs in line with the dialog's current API. Each dialog must keep the same title, hint text, button labels, text colours and pressed backgrounds as before. Without this fix the build breaks, and users cannot be steered to settings to grant permissions.

PermissionDialogs builds three ConfirmDialogNewApp instances in almost the same way. Each sets a message, which is either the phone-permission tip or the result of getPermissionHint for the requested permission. It then sets a left button labelled "back" or "cancel" and a right button labelled "go to settings". Both buttons get the selector_color_blue2blue text colour, and each gets its own bg_permission_left_press or bg_permission_right_press drawable. After that the dialog sets a title and turns off cancelable and canceled-on-touch-outside. The message and buttons go through setMessage and setLeft…/setRight… methods.

The dialog class now describes itself in different words. The body is "tips", the left button is "cancel", and the right button is "ok". So setMessage, setLeftButtonText, setLeftButtonTextColor, setLeftButtonBackground and their right-hand counterparts need to become setTips, setCancelText, setCancelTextColor, setCancelBackground, setOkText, setOkTextColor and setOkBackground. I still need to confirm in ConfirmDialogNewApp that each new setter takes the same argument type as the old one. That means a String for the text, an int from getColor for the colour, and a Drawable for the background. The existing getResources calls can then pass through unchanged. The broader effort seems to be the same kind of renaming elsewhere: FindPasswordActivity's builder moves from setNoButtonVisible to setShowNoButton. That suggests the dialog widgets are being unified around yes/no or ok/cancel names.

I will map the names one to one rather than add aliases or a shared helper. A helper that builds the common part of the three dialogs is tempting, because the seven setter calls are identical apart from the message and the cancel label. But the third dialog behaves differently on purpose, since it is shown without checking whether the activity is finishing. The rationale dialog also uses a different cancel label from the exit dialog. I want this edit to stay a plain rename and to avoid restructuring anything. Keeping old-name wrappers on ConfirmDialogNewApp would hide the rename and leave two vocabularies in the code.

The mapping must keep left as cancel and right as ok. The left-press drawable has to go to the cancel button and the right-press drawable to the ok button, or the rounded corners would end up on the wrong side. The "back" or "cancel" label stays on the cancel side, and "go to settings" stays on the ok side. Any click listeners set further down, which I am not changing here, must still match the button they belong to. I still need to check whether those listener setters were also renamed, because the file would otherwise fail to compile at that point. setTitle, setCancelable and setCanceledOnTouchOutside stay as they are.

Other callers of the old ConfirmDialogNewApp setters probably exist outside this file. A project-wide search for setLeftButton, setRightButton and setMessage on this type should find them all before the build.

For verification, compiling is the main check. Beyond that, a UI test for each of the three entry points should pin down a few things. The hint text must appear in the body and the title must match the expected string. The left button must read "back" or "cancel" with the left background, and the right button must read "go to settings" with the right background. The dialog must not be dismissable by the back key or an outside touch. Tapping the ok button should still lead to the settings path, and tapping cancel should keep its existing behaviour.